The splash screen calls framework helpers through opaque class names such as `com.zalvatia.k.a.a_2`, `com.zalvatia.h.a_2` and `com.zalvatia.a_2`. From these names nobody can tell that the code does screen measurement, click handling or page navigation. The splash screen should refer to these framework classes by names that describe their role, matching how the other app code uses them, so that it stays readable and maintainable. Its behaviour must not change.

The splash activity does three things through unclear class names. It computes `textViewWidth` as px2dp of the screen width times 60/360, using `com.zalvatia.k.a.a_2`. It attaches a click listener built as `new com.zalvatia.h.a_2(this)` to the background view. When it does not launch the guide, it starts the main page through `com.zalvatia.a_2.pageManager().startMainPage()`. The framework classes now carry descriptive names: `DisplayUtil`, `IntervalClickListener` and `AfFramework`. The other callers, including `SplashPagerAdapter`, `WelcomeAvtivity`, `AdBanner` and `PoemMenuFragment`, are switching to those names in the same way. This file has to follow, or it stops compiling.

I keep the fully qualified references and swap only the simple class names. I don't add imports, so the change stays small and there is no clash with other names in the file. The method calls, the arithmetic and the animation stay exactly as they are. There is no new logic to test. A build check plus a quick run through the splash screen is enough: the tap should respond, and the navigation to the main page or the guide should work as before. I still need to search the project for any remaining reference to the old names.